The Katha Pelviren Granth list screen works, but its code is harder to read than it needs to be. The list of granth sections is held in a field called `listIconTitle`, although it holds no icons, only section names and their audio links. The view lookups carry casts that the current `findViewById` does not need, and the view holder is created through a throwaway local. The code should be tidied so the names say what the data is and the noise goes away. What users see and what the player receives must not change.

Right now `onCreate` fills `listIconTitle` with seventeen `NameUrl` entries, one per section of the Pelviren Granth katha, from Sri Jaap Sahib Katha to Bhog. The adapter reads the same list in three places. `onBindViewHolder` takes the row title from it, `getItemCount` returns its size, and `MyViewHolder.onClick` turns every entry into a `Samples.Sample`, resets the playlist manager and starts `AudioPlayerActivityNew`. The click passes the adapter position as `EXTRA_INDEX`, plus the entry's name and URL. The list never changes after `onCreate`, and the comments say so.

The field name is the main problem. `listIconTitle` sounds like a list of icon and title pairs, but each entry is a section name and its URL, and no icon appears anywhere. Anyone reading `onClick` has to check what the list really holds before trusting the extras it builds. I'll rename it `sections`, which says what the rows stand for. The other choice is something like `nameUrls`, which only repeats the element type and tells the reader less.

Since I'm already in these lines, I'll also drop the `(RecyclerView)`, `(TextView)` and `(LinearLayout)` casts on the `findViewById` calls. They are probably redundant because the support library's `findViewById` is generic and infers the target type. I still need to check that the compile SDK and support library version give that generic signature, or the build will fail. In `onCreateViewHolder` I'll return `new MyViewHolder(view)` directly instead of assigning it to `viewHolder` first. `recyclerView` is looked up twice in `onCreate`. I'll only drop the cast on both calls and leave the second lookup where it is, so this stays a pure rename-and-cleanup with nothing reordered.

The rename has to reach every use: the declaration, the initialisation, all seventeen `add` calls, the loop that builds `samples`, the three `get(getAdapterPosition())` reads in `onClick`, the bind method and `getItemCount`. The comment in `onBindViewHolder` names the field, so it has to say `sections` as well, or it will point at a name that no longer exists. The other comments describe order, count and the encoded paths without naming the field, so they stay correct. The field isn't private, so I should search the project for outside references to `listIconTitle`. That is probably nothing, since the adapter is an inner class of this activity.

The edge cases here are mostly about keeping behaviour exactly as it is. The entries must stay in the same order, because the row position is sent as `EXTRA_INDEX` and used to look the entry up again. The URLs must stay byte for byte the same, because they are percent-encoded and one changed character would break a section. The intent extras keep their keys (`TITLE_OF_SHABAD`, `artistName`, `urlOfArtistImage`, `currentPlayingShabadTitle`, `currentPlayingShabadUrl`, `URL`) and their values. The click listener stays on `R.id.layout` and not on the whole item view.

A test should check that nothing moved. The adapter should report seventeen items, and each bound row should show the expected name in the expected order. Clicking a row should put seventeen samples into `Samples` with matching names and URLs. The started intent should carry that row's index, title and URL under the same keys as before, with a null artist image URL. Beyond that, a successful build and a quick manual tap through a few rows should be enough.